The message string returned by the network-info call lives in a field named as if it were a client identifier. That name misleads anyone reading InsurancePolicyFragment and the other FAQ and team screens that log it. The value should be stored and read under a name that says what it really holds, with no change in behaviour.

Today MyTeamFragment takes the "message" field of a successful network-info response, assigns it to ClientConfig.clientId, and shows it in messageText. InsurancePolicyFragment, MyFaqFragment and TaskListCallback then append ClientConfig.clientId to a "getMyFAQDetailsResp() - message :-" StringBuilder that is built and thrown away. Nothing about that value is a client id. I could rename just the field inside ClientConfig. I would rather give it a small holder of its own, TeamInfo.message, so it no longer sits beside unrelated config. The default should be an empty string so readers never get null before the team screen has loaded.

Every reader and writer has to move together. That means this fragment's import and its StringBuilder, plus the other callers. I still need to check whether anything else still refers to ClientConfig.clientId, and whether ClientConfig is still used anywhere or should go. A test should check that after a successful network-info response, TeamInfo.message holds the server message and messageText shows the same text.